When the Markdown-to-HTML conversion in St2Flexmark fails, for example because the input file can't be read or parsing throws, the output file has already been opened and truncated. An earlier good result is wiped out or left empty. The output should only be touched once there is HTML to write.

Right now the method opens a BufferedWriter on outfile with Files.newBufferedWriter, and it does this first. Only then does it call getNewProcessor, read infile into a string, parse it with PARSER and render it with RENDERER. Opening the writer truncates or creates the file right away. Any exception in the later steps goes to the catch block, so the caller is left with an empty output file. The writer is also never closed on that path.

The simplest fix is to move the writer's creation to just after RENDERER.render returns, so that a failure anywhere in reading, parsing or rendering leaves outfile alone. I'll keep the same Files.newBufferedWriter call and UTF-8 charset. The other converters, the second St2Flexmark and St2Dyndoc, follow the same open-first pattern and need the same reordering. Writing to a temp file and renaming it would also protect against a failed write, but that is more than this needs. A test should point at a missing input file and check that an existing outfile keeps its contents.